The in-call control bar needs a simple way for Java call screens to get ready-made buttons. Today each caller would have to pick a drawable and a content description for every button type on its own, which invites mismatched icons and missing accessibility labels. The wanted outcome is that a screen gets a correct button by giving only the button type and its enabled and activated state. The screen should also be able to say whether the bar's tap-driven slide animations run, because the audio call screen's bar must stay in place.

The Java helper class c currently holds small static utilities, for example f0, which tests whether a MIME type is an image. It has nothing for the control bar. CallControlItem is a Kotlin data class with JvmField properties. Its later parameters (buttonId, iconAnimation, iconRotation) have defaults, but Java callers do not see Kotlin default arguments. So every Java caller would have to pass all eight arguments and choose the icon and description itself. I want one place that maps a CallControlType to its drawable and string.

I am adding a static p that switches over the type. It covers SPEAKER, VIDEO, MIC, BLUETOOTH, DIAL_PAD and CAMERA, and lets the default branch cover HANGUP. MIC reuses the existing audioCallMuteBtnDesc string instead of a new p11d_ string. The item is built with buttonId 0, IconAnimation.NO_ANIMATION and rotation 0f, the same values as the Kotlin defaults. Because HANGUP lands in the default branch, any future enum value would silently get the hangup icon. That is worth knowing. The view parameter is not used yet, but I keep it so call sites pass the bar they build for. I am also adding t, a thin wrapper that calls setInteractive on the view. The view's setInteractive still needs a check to confirm it exists and controls the slide animations as I expect.

A test should check that every CallControlType gets a distinct, non-zero icon and description. It should also check that enabled and activated pass through unchanged, and that HANGUP gets the hangup resources. Callers in the audio screen then need to switch over to these helpers.